AppTheme carries a set of "...2" accessors such as iconBGColor2, screenBG2, gridItemBG2 and primaryTextColor2. Each one only returns the matching unsuffixed slot, so every theme colour has two names. Screens should read a single canonical name so the theme surface is smaller and less confusing.

In the puzzle adapter, the highlighted card's background is set from theme.iconBGColor2(). Per AppTheme, that function just returns iconBGColor(). The same kind of indirection runs through CategoryAdapter, PuzzleCategoryListActivity and SettingsView for screenBG2, gridItemBG2, primaryTextColor2, primaryLoaderColor2, containerListItemPrimaryTextColor2 and others. The "...2" names are described as later spellings of the same slots, so they add no behaviour and only duplicate the API. I'm removing the nine wrappers from AppTheme rather than keeping them deprecated, because they are pure aliases and keeping them invites new callers.

Every call site has to move to the base name. Here that means swapping iconBGColor2 for iconBGColor on the highlighted card, and other files need the same kind of edit. Once the wrappers are gone, the compiler will flag any caller I miss. Since each alias delegated directly, rendered colours should stay identical for both themes. A check or screenshot comparison of the highlighted card and the category screens under THEME_1 and THEME_2 would confirm that nothing shifted.